The flashcard manager screen in this package is not in a usable state. Its logging goes through an unclear `a.c` logger type instead of SLF4J. The tab click listeners reach into the activity for members it does not expose. The order preference is read under a key name that no longer matches AppConstants. Pressing back with no focused view can crash. I want the screen to build and behave as the main menu expects: the All, Own and Favourites tabs switch lists, the text filter narrows rows, deleting or saving a card returns to the user list, and back always works.

Right now the activity declares its logger as an unclear `b_2` type obtained through `a.c.c.a(...)` and logs SQL failures with a one-letter method, `logger.c`. The adapter and both fragments use the same odd type. I'm moving all of them to SLF4J's `Logger` and `LoggerFactory.getLogger`, so the SQL catch in the query method becomes `logger.warn("{}", e)`. The listener classes already call `FlashcardManagerActivity.logger.debug`, so the static `logger` field has to stay package-visible under the same name.

The tab listeners are where the activity and its collaborators have drifted apart. `LoadUserFlashcardsListener` and `LoadFavouritesListener` should call `activity.applyFilter(...)` rather than a scroll-position method. They also add and remove tab buttons in `activity.filterContainer`. In the activity `applyFilter` is private, so I'm making it package-private and final. I'm also adding a `ViewGroup filterContainer` field next to `headerLayout`. How that field gets bound to the layout still needs a look, because the listeners call `addView` on it. The listeners also call `activity.applyPadding(offset, pageSize, sortOrder, limit)`, and I need to confirm that this method exists with that parameter order.

Several helper types are now built with an extra `(byte) 0` argument: `ManagerFlashcardActivity`, `BackClickListener`, `PrefsClickListener`, `FlashcardItemClickListener` and `FilterTextWatcher`. That is probably their only constructor now, so the one-argument calls stop compiling. I'm matching them rather than adding overloads across several files. The post-save callback is renamed from `onFlashcardSaved` to `onFinished`, probably to line up with the `FlashcardSavedListener` interface. The delete button's click handler calls the same method to reset the pane and show the user list, so it follows the rename. `FlashcardEditFragment` gets its listener by casting in `onAttach`. It now overrides `onAttach(Activity)` instead of `onAttach(Context)`, which still lands on this activity.

The preference key is a small but real mismatch. `showFlashcards` reads `AppConstants.MANAGER_ORDER_KEY`, but the constant to read is `MANAGER_COURSE_ORDER_KEY`. The default stays `false`. I'm updating the comment in `onCreate` too. It explains that the `LEARNING_ORDER_KEY` read there is always overwritten in `showFlashcards`, so it must name the right key.

`onBackPressed` calls `getCurrentFocus().getWindowToken()` without checking for null. If nothing has focus, for example right after the activity starts or when the detail pane is hidden, that throws. I'm checking for a null focus first and falling through to `super.onBackPressed()` in that case. When a view does have focus, the existing rule stays: back only dismisses the keyboard when `hideSoftInputFromWindow` reports it hid something. A null focus is treated the same way as "keyboard not hidden".

A Robolectric test should start `FlashcardManagerActivity_` the way the main menu does and seed a couple of categories. It should pin down the following:
- The default list shows every card as "front - translation", in order.
- Clicking the user tab leaves only the user category's card.
- After that click, the user button sits at the expected child position in `filterContainer`.
- The text filter is case-insensitive, so "PI" keeps the matching row.
- Saving through the edit fragment returns to the user list.
- Favourite checkboxes reflect stored state.

It is also worth a case that presses back with no focused view and checks that nothing throws.